The frame matchers ask TyreManager for a frame's command byte in inconsistent ways. Some go through a static helper that takes the manager as an argument, others through a different instance method. They should all read the command the same way, through one instance call on the manager, so the protocol code is easier to follow and maintain.

FrameCounterMatcher.accept reads the command code with TyreManager.getCommand(this.manager, bytes), a static helper that takes the manager as its first argument. Other matchers such as StatusFrameMatcher and DataFrameMatcher call owner.readCommand(frame) instead. The same thing is done through two names and two call shapes. Related static passthroughs, sendFrame, parseTyre and countDistortion, get the same cleanup elsewhere. I'm routing everything through a single instance method, getCommandCode, on TyreManager. I'm not keeping both helpers, because two names for one lookup is exactly the confusion I want to remove.

In this file the check itself stays the same. The command must equal commandE[0], and byte 5 must be commandE[1], -1, or -86; otherwise accept returns false. Only the receiver and the name of the call change. Every caller of the old static and readCommand forms across the matchers has to switch together, or the build breaks. A test should feed commandE frames with each allowed byte-5 value, plus a rejected value, and confirm that accept behaves as before.